The convenience-services screen freezes while its advertising banner loads. The banner's web request is blocking, with only a 5 s connect timeout, and it runs on the UI thread, so a slow or unreachable server can leave the screen stalled and unresponsive. The screen should appear and respond at once, with the grid set up as usual, whatever happens with the network. The banner image should fill in whenever its request finishes. Any view updates still have to happen on the main thread.

At present, onCreate posts getGuanggao to a main-looper Handler with a 1 ms delay and posts the grid setup with no delay. Both run on the main thread after onCreate returns. getGuanggao makes a blocking web request, and that request has a connect timeout but no read timeout. The thread policy is set to permitAll on versions above 9 only so StrictMode doesn't reject the network call, which means a slow server is free to stall the UI. The grid usually goes first, but once the banner request starts, the screen can't respond until it finishes.

I'll move getGuanggao onto a plain new Thread. That means its ending, which finds the banner ImageView and calls loadImage, can't touch views from the background. I'll copy guanggaotuurl into a final local and wrap the view work in runOnUiThread. I'm choosing this over an AsyncTask or keeping the Handler because it needs the fewest structural changes and the request parsing stays where it is. The grid Handler post stays unchanged. The StrictMode block can stay, but its comment has to say the request now runs on its own thread.

Edge cases: the activity may be finishing or destroyed when the thread completes. runOnUiThread would then still run findViewById, so that path probably needs a look. The URL can still be null if parsing fails, and loadImage's handling of null should be checked. A test should confirm that onCreate returns and the grid is usable while the request hangs, and that the banner is set on the main thread once the request completes.